The vibration helper's accessors for the alert and pulse effects are being renamed to getter-style names. DeviceVibrator still calls the old names, so it will no longer build. It should use the renamed accessors and keep its error and trigger vibrations working exactly as they do now.

DeviceVibrator has two branches. On API 26 (Build.VERSION_CODES.O) and later, produceErrorVibration passes VibrationAndPathUtils.alertVibration() to vibrator?.vibrate, and produceTriggerEffect passes pulseVibration(). Below that level it falls back to raw millisecond durations, because VibrationEffect does not exist there. The trigger path uses 100 ms. Once the helper's methods are renamed, the two modern-branch calls point at names that no longer exist. I only need to switch those two call sites to the new accessor names. The null-safe vibrator calls and the pre-O branches stay exactly as they are.

I could leave the old method names in the helper as aliases. I won't, because that keeps two names for the same effect. Any other caller of alertVibration or pulseVibration in the project probably needs the same update, so I'll search for them. A test should check that on O and later each method passes the helper's effect to the vibrator. It should also check that the pre-O fallback, including the 100 ms trigger duration, is unchanged, and that a null vibrator does nothing.